The reward video controller built on the Kuaishou bidding adapter no longer fits the rest of the ad layer. Its click, dismiss and video-start callbacks still record the preload, matched and duplicate flags through a per-instance tracker. The sibling reward video adapters now report through one shared reporting path. The controller also marks several methods as overrides that the parent may no longer declare, which can break the build. Those flags should reach the same place as every other network's, with no change to what listeners receive, so stats stay consistent across networks.

Today the listener set up in the controller does three kinds of bookkeeping. In onAdClicked and onPageDismiss it calls adTracker.setPreloadFlag with ActivityLifecycleTracker2's isDuplicateTouch result. In onVideoPlayStart it passes the consumeMatched result to adTracker.setMatched, gets the format name from adTracker.getFormatName for checkDuplicate, and stores the result with adTracker.setDuplicate. Each of these calls happens before the matching adListener callback. The reward video wrapper and BiddingAdLoader3 are moving the same kind of calls to static AdInfoReporter methods. This controller is probably still pointing at a tracker instance that is going away.

I'll point these calls at AdInfoReporter: setPreloadFlag, setMatched, getFormatName and setDuplicate. I'll keep the order the same, and keep the null check on adListener around the preload flag, so listener behaviour doesn't change. I could keep a local adTracker field that forwards to the reporter. But the sibling classes call the reporter directly, and a forwarding field would just be a second place for the state to drift, so I'll go direct. The reporter is now static, so its state is probably shared across ads rather than kept per instance. I'd like to confirm that is the intent and that two ads shown close together can't overwrite each other's flags.

Separately, getAdInfo, canShowAd and isRewardVideo carry @Override. The sibling adapter and BiddingAdLoader3 are dropping the same annotation from several of their own methods. That suggests the parent hierarchy no longer declares them, so the annotation would stop compilation. I'll drop it and keep the bodies as they are: reflection for getAdInfo, and true for the two booleans. Whatever still calls these methods, probably through a cast or a concrete type, needs a look so those calls don't silently stop resolving.

A test should fire each SDK callback with a stub listener. It should check that the reporter receives the preload flag on click and on dismiss, and the matched and duplicate values on video start. It should also check that onAdExposed, onAdDismissed and onAdClosed still fire, and that no preload flag is written when the listener is null.